Drawing a colored, shaped background behind a modifier goes through several scattered helpers today (CheckboxComposable.background, backgroundWith, withBackground and BackgroundModifiers.background). We want one shared helper beside the existing testTag and onSizeChanged wrappers in ModifierExt, used consistently by every screen.

ModifierExt already wraps Compose modifier extensions as static functions: Q tags a modifier only when the tag is non-null, and onSizeChanged forwards to Compose. Callers written in Java-style code, such as the toast, badge, edit-section, balance-row and limits/locks screens, cannot call the Kotlin extension background directly. So each reached for a differently named helper on unrelated classes like CheckboxComposable. Those callers pass the color as a raw long, the form a Color value is stored in, along with a Shape. I add one static background(modifier, color: Long, shape) here. It rebuilds the Color with Color(color.toULong()), so the bits carry over unchanged, and hands it to Compose's background under an import alias. The alias avoids a clash with the new function's name.

I repoint each of those callers to the new helper. The old CheckboxComposable and BackgroundModifiers helpers probably become unused, but that still needs a check. A test should confirm that a long taken from a known Color, such as an accent color, draws exactly that color and shape.